Many local variable and parameter names in the phone service and its helper classes don't say what they hold. Some are terse abbreviations (wupd, cntct, e1). Some use a member-style "m" prefix on locals (mWifi, mMobile, mTextParts). Some are simply misleading: a parameter named phraseTmp holds a key hash, a variable named message holds a phone number, rand holds a send request id, and one name is misspelled (myCountryCondeGsm). This makes the code harder to read and review. I'd like these renamed to plain, descriptive names, with no change in behaviour.

In this service class, several names in current use don't match what they carry. The loop that pushes a message to every bound client holds each Messenger in a local called mms, which reads like an unrelated messaging acronym. Both the widget-status path and the connectivity check fetch the Wi-Fi and mobile NetworkInfo into mWifi and mMobile. The "m" prefix conventionally marks a field, so at a glance these look like instance state when they are locals. The JNI callback signalKeyHash takes a parameter named phraseTmp, yet it logs it as the key hash and stores it under "KEY_HASH" in the Bundle. The onStartCommand-style branch reads the "WIDGETUPDATE" extra into wupd.

None of this is a bug. The cause is purely naming drift, and the cost falls on readers. For example, someone reading signalKeyHash could reasonably wonder whether a passphrase is being passed around. So I'll rename to what each value is: client, wifiInfo and mobileInfo, keyHash, and widgetUpdate.

I'm keeping it strictly to local and parameter renames rather than also restructuring. The code does invite more than that. The Wi-Fi-or-mobile connected test is duplicated in two places and could become a helper. The raw message codes (Message.obtain(null, 3)) and the magic phone state 1 could become named constants. Doing that here would mix behavioural risk into a change that should be trivially reviewable, so I'll leave it for a separate pass.

signalKeyHash is called from native code. A Java parameter name is not part of the JNI signature, so renaming it cannot break the binding; the method name and its String argument stay the same. The Bundle keys "KEY_HASH" and "WIDGETUPDATE" and the "PHONE_STATUS" comparison are string contracts with other components, and they stay exactly as they are. The null checks around both NetworkInfo values and the exclusion of phone state 1 also stay the same.

The same cleanup applies to the helper classes that go along with this one. In JSStorage I'll fix the misspelled myCountryCondeGsm. In ServiceHandler, message becomes number, because it holds "CALL_NUMBER". In IpMsgReceiver, MsgNumber and MsgPayload currently look like type names; they become number and payload. In SmsDispatcher, the parameter Path becomes path, cntct becomes contact, and the catch variables l, er and e1 all become e. The LocalSocketServer catch variable e1 becomes e, and CryptoPhoneManager's uid becomes name, since it holds a contact name. In SmsSender, rand becomes requestId and mTextParts becomes textParts.

In each file I need to make sure no new name shadows a field or an outer variable. The sibling catch clauses in SmsDispatcher can all reuse e because each is its own scope. A test can't observe any of this directly. What matters is that the project still compiles, including against the native library that calls signalKeyHash, and that existing behaviour holds. Widget refresh should still fire only on "PHONE_STATUS", and the reconnect decision should still depend on the same connectivity and phone-state conditions.